Several factory and helper methods assign a freshly built object to a local variable only to return it on the next line. A static analysis cleanup flags this pattern. The aim is to drop these throwaway locals so the code reads directly, with behavior left exactly as it is.

In the connections view label provider, createSuffixStyler and createConnectionNameStyler each build an anonymous Styler, store it in a local named result, and return it at once. The local adds nothing. The same pattern shows up elsewhere: Connection.toString, a TreePath builder in the connections view, WorkloadAwareStatement.createFrom, and the Status objects in RefreshSchemaViewWorkspaceJob. I can fold each one into a direct return. That seems cleaner than keeping the locals with a suppression, because none of them is used for debugging or reuse.

Behavior must not shift. The anonymous Stylers still capture the final color parameters and still skip setting the foreground when the color is null. The existing comment about null colors stays where it is. The createFrom change keeps the lazy Lists.transform view, and its comment about lost settings still applies. No test should need to change. At most, a quick check that styling with a null color leaves the text style unchanged confirms the refactor is neutral.